The settings-menu test for the no-device case ends by checking only that the language screen is not finishing. That check proves little about how the screen actually behaves with no device address. The test should instead confirm what the user sees: with no address, the language list comes back empty and every language option is disabled. A regression in that behaviour should then fail the test.

Right now `withoutADeviceOnlyLanguageOpensAndTheOthersSayNotFound` starts `LanguageSetupActivity` from the intent the menu fires. It checks that there is no "DeviceIP" extra, then asserts `assertFalse(language.isFinishing())`. The screen staying open says nothing about its contents. Nearby tests in other files are being reworked in the same spirit: they now pin observed behaviour, such as the literal "null" key sent for an open AP, rather than loose assumptions.

The meaningful outcome is that, with no address, the language request produces an empty list and the radio buttons end up disabled. That happens asynchronously, so a one-shot assertion right after setup would race. I'll look up `R.id.radioGroupLang` and use `PhoneHost.idleUntil` with a 5000 ms limit, waiting until `getChildAt(0)` is no longer enabled. Checking the first child is enough to show the disable pass ran; I'm assuming it disables every child together. `idleUntil` probably declares checked exceptions, so the test method needs `throws Exception`. The `assertFalse` import goes away, and a `RadioGroup` import is needed. A group or label failure, or never disabling, should fail with the "the empty language list" message.